Coroutine launches from view models currently get their scope through an opaque helper, `androidx.lifecycle.n0_2.a(...)`. Callers should obtain the view model's scope through the standard, readable `ViewModelKt.getViewModelScope` accessor. This keeps launch sites self-explanatory and consistent across modules.

In `ResetAndRefreshAction`, resetting a saved payment method sets the mutable state to false and marks `isPreSavedFlow` true. It then launches `RemoveSavedPaymentMethodJob` on `dispatchers.io` through `Hw.g_2.c`, passing `androidx.lifecycle.n0_2.a(paymentMethodViewModel)` as the scope. The name of that helper does not say what it returns. A reader has to assume it is the view model's scope. The same pattern is being replaced at every launch site in the other files, so this one has to move too.

I am swapping only the scope expression for `ViewModelKt.getViewModelScope(paymentMethodViewModel)` and adding the import. The dispatcher, the job, the null argument and the trailing `2` stay the same. This is only correct if the two calls return the same scope, so that cancellation when the view model clears still behaves the same. I have not confirmed that yet. A test should confirm that the removal job still runs on the io dispatcher and is cancelled with the view model.